When a bitmap is saved as a JPEG to a new file, the output stream stays open if compressing or flushing throws. Each failed save then holds a file handle open. The stream should always be closed, whether the save succeeds or fails.

Right now the code opens a FileOutputStream on outputFile and then calls bitmap.compress, flush and close one after another. If compress or flush throws an IOException or a runtime error, control probably jumps to the surrounding generic catch and close is never reached. The descriptor then stays open until finalization, and a half-written file may stay locked. I want close to run on every path, so I'm wrapping compress and flush in a try and putting close in a finally.

A try-with-resources block would also do the job. Using try/finally changes less of the structure, though, and leaves the outputStream declaration where it is. The exception still propagates to the existing catch, so the error handling there stays the same. MediaScanner and the FileProvider URI code after it still run only on success. A test should force compress or flush to throw and check that the stream still gets closed.